The public channel presenter has two sets of helpers that do the same job. Both wait for the logged user before continuing, and both load the user's last premium plan for the space. They live in separate places under different names and field names, and their fallback and error handling have drifted apart. I want one shared implementation of each so every caller behaves the same way.

This file defines withLoggedUser and loadUserPremium as extensions on BrariVexPublicChannelPresenter. withLoggedUser runs onLoaded at once when loggedUser is set. Otherwise it asks getLoggedUserInMemoryUseCase, and only if that call fails does it fall back to getLoggedUserUseCase. A storage error goes to view?.manageError, and onLoaded runs only for a non-null stored user. loadUserPremium ignores errors, so the previous premiumUserPlan stays, and it calls back on completion. The messages file has near copies: ensureSpaceLoaded and loadPremiumPlan, which work on currentUser and the "…UseCase2" fields. Keeping both means two code paths can disagree about when the user is ready. I'm keeping the messages-file versions, renaming them to withLoggedUser and loadUserPremium, making them public, and pointing them at loggedUser and the get… use cases. The copies here then have to go; otherwise two same-named extensions would compete at call sites. withSpace stays here.

The surviving withLoggedUser behaves differently. A memory error only reaches the view, with no storage fallback. Storage is tried when the memory call completes without a user, and onLoad fires from the completion branch. I need to check that callers of the old names, and any code reading currentUser, are updated. Tests should cover several cases: a set loggedUser runs onLoad once; a memory hit stores the user; an empty memory result triggers a storage fetch; errors reach manageError; and a premium error keeps the old plan but still invokes the callback.